The record classes carry small syntactic noise that trips up warnings and makes them harder to read. One field declaration, RETURN_UNSIGNED in class$setAugpUtfill$37, ends with a doubled semicolon. Other record classes wrap literals in casts that do nothing. The code should read cleanly with no change in behaviour.

In class$setAugpUtfill$37 the RETURN_UNSIGNED declaration ends with ";;". Java accepts this as a field followed by an empty declaration, so it compiles and behaves the same. It still stands out and will probably draw a lint or IDE warning. The same cleanup pass covers the other record classes. There, casts such as (long) 0L, (int)0 and (java.lang.String) on string literals change nothing, because the literals already have those types. I am dropping the stray semicolon and leaving the getVarBinary call and all of its arguments exactly as they are.

I am not touching any argument values, variable names or the redefinition of RETURN_CODE, so the runtime results cannot shift. The only thing I need to confirm is that the class still compiles. Since this field's initializer keeps every parameter, a sensible test is that the module builds and that RETURN_UNSIGNED still reads the same 8 bytes as RETURN_CODE. Other generated classes probably contain the same doubled semicolon and still need a look.